The mapper for the current-user API response calls the JSON parser and generator through short, unclear method names such as c(), a(), b() and d(). These probably don't line up with the Jackson streaming API the rest of the mappers use, so the class is hard to read and may not build or behave correctly against that library. It should use the standard Jackson parser and generator calls, like the other response mappers. Parsing and writing must behave exactly as before: same null handling, same omitted fields, same parent fields.

Today parse() calls c() on the parser and, if it returns null, calls a(). If c() is then not START_OBJECT, it calls b() and returns null. Otherwise it loops while a() is not END_OBJECT, reading the key with d(), stepping with a(), handing off to parseField and finishing with b(). From the way they are used, on the parser c() reads the current token, a() advances, b() skips children and d() returns the current field name. In serialize() the generator's c() opens the object, a("result") writes the key and d() closes it. The same letters mean different things on the two types, and a no-argument a() on a generator is not the same call as the parser's a(). That makes a mechanical rename easy to get wrong, so I map each call from the type of its receiver.

I could add helper methods or a thin adapter that keeps the letter names. But that keeps the confusion and makes this mapper differ from its siblings, which are to call getCurrentToken, nextToken, skipChildren and getCurrentName directly. So I rename the calls in place to the standard Jackson names. ClubAppSettingsApiResponse and BodyMetricApiResponse need the same work. In BodyMetric the generator's a() and b() turn into writeStartArray and writeEndArray. I also need to look at this file's parseField and any other mappers for leftover short names.

The behaviour has to stay the same. Input that is not an object still gives null. Unknown keys are still skipped. A null user still leaves out "result" rather than writing JSON null. The parent mapper is still called with false after "result", so its fields stay in the same object. Tests should round-trip a response with a user and parent fields, check that a non-object input returns null, and check that a null user leaves out the key.